The category adapter shows or hides each row's selection mask and check icon by calling an opaque helper, o0_2.N, from a Facebook share internal package. That ties UI code to an unrelated library's internals. Visibility should be set directly, with the chosen-state behaviour unchanged.

In CategoryAdapter's bind path, the code reads CategoryListItem.chosen twice and passes each value to o0_2.N together with categoryHolder.maskImage and then categoryHolder.chooseIcon. The helper comes from com.facebook.share.internal, which has nothing to do with this adapter. Its name says nothing about what it does. The same call is being replaced elsewhere with plain setVisibility, so I'll match that: VISIBLE when chosen, GONE otherwise. I'm assuming o0_2.N meant GONE rather than INVISIBLE when false. Probably I should confirm that once in the helper, because the choice decides whether a hidden view still takes up layout space.

After these two calls the import of o0_2 has no remaining use here, so I'll drop it. The click listener still captures the position at bind time. A test should bind chosen and unchosen items and check that maskImage and chooseIcon are VISIBLE and GONE to match each.